The room create and room token callbacks still hold a reference to the host page for room setup. The create/token flow should depend on the cast repository instead, so that room setup can run without being tied to a page object and other code that creates rooms can reuse it.

RoomCreateCallback keeps a public final hostPage field typed as AppHostPage, and its constructor takes an AppHostPage next to the error and token callbacks. RoomTokenCallback has the same dependency. I want both callbacks to depend on CastRepository. I'll keep the field name hostPage and the constructor parameter name appHostPage so that call sites only differ by type, even though the names now read oddly. Renaming them is a separate cleanup.

The two callbacks need to change together. RoomCreateCallback probably hands its hostPage on when it requests a token, so the types must match. Whatever the response handling calls on hostPage has to exist on CastRepository, and I still need to check each of those uses. Every caller that builds these callbacks has to pass a CastRepository. A test should check that a successful create still reaches tokenCallback and that a failure still calls errorCallback.